A synchronous hook script that writes a lot to standard output or standard error hangs the event, or loses output, because nothing drains its pipes while it runs. Large output should pass through untouched, and the script should finish with all of it kept as the success and error messages.

Right now SynchronousHookScriptEventListener starts the script and calls waitFor() before it reads either stream. Once the script writes more than a pipe buffer holds, its write blocks. The script never exits, so waitFor() never returns and the event hangs. processStream also loops on reader.ready(), so it only takes what happens to be buffered and can cut output short even without the hang.

I'll read both streams while the script runs. Reading them one after the other on the same thread would just move the deadlock to the other pipe. So I'll put stderr into a FutureTask on its own thread, read stdout on the current thread, then call waitFor() and take the error text from the future. processStream has to read until readLine() returns null. Empty output still adds no message. The test runs a hook that writes 100000 bytes to each stream and checks both message lengths. It has a timeout so a regression fails instead of hanging.